Several shared sprites and images on HudPanel still carry numbered or generic names such as sprite13, sprite14, sprite20, sprite46, portraitFrame, tileSetG and cachedImage33. Anyone reading the buy screen, minimap, menus or actor drawing code has to trace each one back to its loading code to learn what it draws. Rename them after what they show: the page tab strip, the add-point button, the ghost overlay, the spinner, the icon frame, the cell box tiles and the section header. Drawing behaviour must stay exactly the same.

In BuyScreen the header draws HudPanel.sprite14 at the selected frame, centred over the tab area. Each stat row draws HudPanel.sprite13 with a pulse frame, and its position is worked out from that sprite's frameWidth and frameHeight. The names say nothing about the art. The first is clearly the page tab strip that marks the chosen page. The second is the button that adds a point to a stat, since it pulses when the row has focus. The same kind of unclear naming turns up in other classes: sprite20 for the ghost overlay in HeroActor and MenuItem, sprite46 for the spinner in LevelScreen and Minimap, and portraitFrame, tileSetG and cachedImage33 for the list icon frame, the cell box corner tiles and the section header strip.

I am renaming the HudPanel fields themselves rather than adding local aliases or comments at each call site. An alias in BuyScreen would leave every other reader guessing, and the fields are static, so a rename reaches every user in one go. In BuyScreen that means pageTabs in place of sprite14 and addPointButton in place of sprite13. The frameWidth and frameHeight reads in the button layout must switch along with the drawFrame call, so that no use of the old name is left behind. Every frame index, coordinate and anchor argument stays as it is.

HudPanel's declarations and the code that loads the sprites have to change too, and probably any other file that uses these names. A full compile will catch any reference I miss. No new test is needed for behaviour, but a quick visual check of the buy screen tabs and the pulsing add-point button should show nothing has moved.